The move check for partner Pokémon gives false positives. A partial name like "Bolt" counts as knowing Thunderbolt, and a name made only of punctuation such as "-" counts as knowing any move. That unlocks utility abilities the Pokémon has not learned. Only the full move name should match, still ignoring case and separators.

PokemonUtil.knowsMove normalizes the requested name with normalizeMoveId. It then compares that against each move value, and against whatever getName, getId, getIdentifier, getResourceLocation or getTemplate returns, accepting either equals or endsWith. The endsWith branch is the problem. "bolt" is a suffix of "thunderbolt". And if normalization strips "-" down to an empty string, as it probably does, every string ends with "", so any Pokémon with any move passes.

I'll add an early return false when the normalized name is empty, and reduce both comparisons to plain equals. endsWith was probably there to tolerate namespaced or prefixed ids. Before dropping it I need to check that normalizeMoveId removes namespaces, or that one of the nested getters yields the bare name. Otherwise real moves could stop matching. The test in PartnerUtilityTest should give pikachu thunderbolt, assert that "Bolt" and "-" fail, and assert that "Thunder-bolt" still matches, which pins down separator-insensitive exact matching.